The view-binding classes for several activities, including RecordedMindvoiceActivity, resolve their views through a separate project-local finder helper. They otherwise rely on ButterKnife, since they implement its `Unbinder`. Some of these classes call one finder method and others call a different one, so how a missing or mistyped view is handled is not uniform. All of them should use ButterKnife's own required-view lookup. Every bound field should then fail the same way, naming the field, when its view is absent or of the wrong type. This leaves one binding mechanism to understand and maintain.

RecordedMindvoiceActivity_ViewBinding assigns ten fields in its constructor. These are three voice buttons, two LinearLayouts, a ProgressBar, an ImageView and three TextViews. Each is filled by calling `ViewFinder.findViewAsType` from `binding` with the source view, an integer id, a description such as "field 'btnVoice1'" and the target class. The class already implements `butterknife.Unbinder`. So the project leans on ButterKnife for the lifecycle but on a separate helper for lookups. The sibling bindings are not consistent either. ForumAnswerActivity and ForumEditorActivity call `findViewAsType`, while VoiceIntroductionActivity calls `findRequiredViewAsType` on the same helper. I would have to read `ViewFinder` to know exactly how the two methods differ. I would rather not keep that ambiguity at all.

The direct fix is to import `butterknife.internal.Utils` in place of `binding.ViewFinder` and call `Utils.findRequiredViewAsType` with the same arguments. The signature matches what these classes already pass: source, id, description string and class. That keeps each call a one-to-one substitution, and the field names, ids, descriptions and types stay exactly as they are. I considered keeping `ViewFinder` and making all its callers use its required variant. That still leaves a parallel helper that duplicates what the library provides. Using the library's method is simpler, and the "field '…'" description strings already follow ButterKnife's convention for error messages.

The same swap is needed in every sibling binding that imports `binding.ViewFinder`, and there are more beyond the ones I am editing by hand. Once no caller remains, `ViewFinder` itself may be removable, but that still needs a look across the project. This file uses raw integer ids rather than `R.id` references. I am leaving them untouched so that this change is only about the lookup mechanism. The `unbind` method is untouched too.

The behaviour to rely on is the required-lookup contract. This matters most for the bindings that previously went through `findViewAsType`, where the old missing-view behaviour may have differed. A test should inflate a layout missing one of the bound ids and assert that construction throws with the matching field name in the message. A second test should bind an id to a view of the wrong class and assert that it also throws and names the field. A normal layout should still bind all ten fields to non-null views of the declared types.